The locked lookup of a customer by id (findFirstById) requests a pessimistic write lock. When it is called from code that has no transaction open, the read fails instead of returning the row. It should work both inside and outside a caller's transaction.

findFirstById on CustomInfoRepository carries @Lock(LockModeType.PESSIMISTIC_WRITE). JPA refuses a pessimistic lock query unless a transaction is active. A caller without its own transaction, such as a test or some handler path, therefore gets an error rather than the customer. getFirstById stays the unlocked read and needs nothing. One fix is to require every caller to open a transaction, but that spreads the burden and is easy to forget. I put @Transactional on the repository method itself. With the default REQUIRED propagation, it joins the caller's transaction when one exists, so the lock lasts as long as that transaction. Otherwise it opens one just for this read, and the lock is released as soon as the read returns.

The Javadoc has to state that edge clearly, because a lock held only for one read protects nothing afterwards. A test should call findFirstById with no surrounding transaction and get the row. It should also confirm that inside an existing transaction the lock stays in place until that transaction commits.